The base activity's protected fields for the presenter and the hosting activity still carry the old "m" prefix (mPresenter, mActivity). The rest of the codebase is moving to plain names, presenter and activity, and subclasses are expected to use them. ParkingActivity still refers to the old names throughout, so it no longer fits the base class. I want it on the new field names with behaviour left exactly as it is. That covers presenter setup, data reloads, timer-driven refresh, event tracking and the contribute navigation, and it keeps the parking screen building alongside its sibling screens.

ParkingActivity, generic over T extends ParkingPresenter, reaches into its BasisActivity parent in several places. initPresenter builds a ParkingPresenter with a ParkingModel and stores it in mPresenter through an unchecked cast to T. The comment there already notes that the cast only holds while T is ParkingPresenter itself. loadData checks mPresenter for null and casts it to ParkingPresenter before calling loadData(loading). The timer tick increments tickCount and reloads without a loading indicator when mPresenter is non-null and tickCount % timerInterval == 0. mActivity serves as the Context for EventTracker.onEvent("Park_timer ") and onEventValue("Park_timerlasting", rtime), and as the source for the intents. When contribution is configured and allowed, those intents open AutonomyPayPostActivity (with orderid and timeinfo) or PayResultCountDownActivity (with a PayResultInfo).

The base class now names these fields presenter and activity. Every reference here has to follow that. Sibling screens such as ChargingActivity, ChargeDetailActivity, CarServicesActivity and FastChargeActivity are moving the same way. I could keep the old names alive in the base, either as duplicate fields or as accessors, and leave this class alone. Duplicated fields can drift apart, though, with one assigned in initPresenter and the other read in loadData. The point of the rename is one name per concept, so I'm renaming the uses directly. Fragments built on BasisFragment probably keep mPresenter and mActivity for now, as FastChargeFragment does. I won't touch that here.

This has to be a pure rename. The unchecked cast to T, the null guards, the tick modulo check, the rtime > 0 guard and the event strings must all stay as they are, including the trailing space in "Park_timer ". Changing any of them would alter analytics data or control flow, and this task is only about names. Other files are also moving EventTracker to a util.statistics.tracker package. This class's import of EventTracker still needs a look, and likely an update, so it resolves against whatever package the class ends up in.

A test should show that initPresenter leaves a non-null presenter and that loadData forwards the loading flag to it. It should also show that the tick calls loadData(false) only on multiples of timerInterval, and never when the presenter is null. On the contribute path, the started intent should target AutonomyPayPostActivity with orderid and timeinfo extras, or PayResultCountDownActivity with a PayResultInfo extra. That extra should carry data.countdown only when the order provides one.